When the server answers a nickname change with error 20031, the screen silently resends the same name, and it does this again on every 20031 with no limit. The loading dialog can keep reappearing indefinitely. A 20031 failure should be retried automatically at most once per user attempt, and then stop instead of looping.

In the failure callback of changeName, the code closes the loading dialog. It shows a toast for every error except 20031. For 20031 it calls changeName(name) again with the same name. Nothing records that a retry has already happened, so a server that keeps returning 20031 produces an unbounded loop of requests and loading dialogs. The existing comment even notes there is no count of attempts.

I'll add a boolean field, isRenameRetried, to the activity. The 20031 branch only resends when the flag is false, and it sets the flag before calling changeName, so the retry's own failure cannot trigger another retry. The flag has to be reset in the click handler, just before the user-initiated changeName, so each fresh tap gets one retry again. A boolean is enough because only one retry is allowed.

When the retry also fails with 20031, the user still sees no toast. I'm keeping that behaviour as it is and only updating the comment. A test should check three things: two consecutive 20031 failures send exactly one extra request, other error codes still show the toast and don't retry, and a new button tap allows one retry again.